The "at least" size choosers for camera preview and picture sizes often fail to pick a size that is large enough, even when the camera lists one. If the first listed size is too small but closer in area to the request, no large-enough size can replace it, so the code falls back to the plain best-match search. In portrait, the minimum is checked against the request's unturned width and height while the camera reports landscape sizes, so suitable sizes are rejected. Both methods should choose a large-enough size whenever one exists, in every orientation.

Right now setPreviewSizeAtLeast and setPictureSizeAtLeast both start from the first supported size and walk the list. A candidate replaces the current best only if three things hold: its aspect ratio is no further from desiredRatio, its area is no further from w*h, and it is at least w wide and h high. If the best still falls short of w or h after the loop, the method falls back to setBestPreviewSize or setBestPictureSize. desiredRatio is already turned for portrait, using h/w when the orientation is neither 0 nor 180, but the minimum check uses w and h unturned.

The ratio and area comparisons are made against whatever the first listed size is, even when that size does not qualify. Take "600x450,1024x768" with a 640x480 request. Both sizes have the same ratio, and 600x450 is much closer in area, so 1024x768 never wins. The result drops into the fallback, though a large-enough size was available. The portrait case fails for a different reason. A 600x800 request at 90 degrees is compared against 1024x768 as width ≥ 600 and height ≥ 800, and the landscape height of 768 fails. The ratio has been turned to fit landscape sizes, but the minimum has not.

For the first problem, the current best must not act as a reference while it is itself too small. I will let any large-enough candidate replace a best that falls short of the minimum, and keep the ratio and area comparisons for the case where the best already qualifies. In Java, && binds tighter than ||, so I group it as (best too small, or ratio and area no worse) and candidate large enough. I considered seeding bestW and bestH from the first qualifying size in a separate pass, but the extra clause keeps the single loop and leaves the existing comparison alone. For the second problem I compute minW and minH once, turned the same way as desiredRatio: w,h for 0 or 180, and h,w otherwise. I use them both in the loop and in the fallback test.

The fallback call still passes the original w, h and orientation to setBestPreviewSize and setBestPictureSize. I am leaving that as it is, on the assumption that those methods do their own turning through the orientation argument. If the first listed size already qualifies, the behaviour is the same as before. When no size is large enough, the best stays at the first size and the fallback still runs. Any orientation other than 0 or 180 is treated as portrait, which matches how desiredRatio is already worked out. Both methods need the same fix, since they are copies of each other.

The existing test only covers picture sizes, so I will rename it to cover both methods. It should pin down three cases. First, "600x450,1024x768" with a 640x480 request at orientation 0 gives 1024x768. Second, a portrait picture request of 600x800 at 90 against "1024x768,640x480" gives 1024x768. Third, the same portrait request through setPreviewSizeAtLeast, with the order reversed to "640x480,1024x768", also gives 1024x768. That last case exercises both the turned minimum and the too-small-first rule. The earlier assertions, including the fallback to 1600x1200 for a 2000x1500 request, should keep passing.